Image loading is spread across several differently named entry points on an ImageLoader wrapper: forView, withActivity, withContext, with and requestFor. They even come from more than one package. Every screen that loads an image should go through one consistent Glide entry point, so call sites read alike and the wrapper's quirks stop mattering.

In this fragment the banner image is loaded through ImageLoader.forView(binding.bannerImage). The call then chains load with the first moveToOpapStoreImage URL (or an empty string), DiskCacheStrategy.NONE and the default placeholder. Other screens reach the same wrapper through different methods: withActivity, withContext, with and requestFor. Their imports come from both imaging.ImageLoader and gr.dorberen.utils.ImageLoader. The chained calls are already Glide request options, so the wrapper adds only naming differences. I'll switch to GlideApp.with(...) and keep the rest of each chain as it is.

GlideApp.with accepts a View, Context or Activity, so every variant maps straight to it. Here that means GlideApp.with(binding.bannerImage). The empty-string URL still falls back to the placeholder, and the disk-cache setting stays NONE. Every file that imports ImageLoader needs the same swap. Once nothing imports it, the wrapper can probably be deleted. A check should confirm the banner still shows the placeholder when the image list is empty.